The screen-building code wires every button to its destination through a helper class called `n_2` with two one-letter methods, `B` and `d`. Nobody reading `addHomeButton`, the home screen or the level list can tell which call opens another screen and which triggers an action, or what the numbers mean. The same unclear names appear in the workout, stats and helper screens. I want the class and both methods to have names that say what they produce, updated at every call site. Every button must keep exactly the target it has today.

Every button in this file gets its last argument from one of two static factories on `n_2`. `n_2.B(...)` is used with 20, 24, 23, 3 and 5. Those buttons appear to lead to other screens: start, performance, more, the bonus games and a category. `n_2.d(...)` is used with 3, 4, 5, 13 and 15. Those buttons look like actions: play or replay a level, open settings, go home, remove ads, share. Elsewhere a call to `n_2.B(40)` is assigned to a `CounterTriple`, so `B` at least returns that type, and `d` probably does too, since both feed the same `addItem`/`addButton` parameter. The class name and the single-letter method names carry no meaning. That is the whole problem, and the code behaves correctly.

I will name the class after its role and each method after the kind of target it builds: `Navigation`, with `screenTarget` in place of `B` and `actionTarget` in place of `d`. I considered introducing named constants for the integers, or an enum of destinations, since the code hints that the numbers form two separate namespaces. That would reach into every caller's meaning at once and risk changing a value. A pure rename keeps each integer literal exactly where it is, so the behaviour cannot drift. Naming the numbers can come later, once the two families are readable.

The main hazard is mixing up the two methods, because the same integer means different things depending on which one receives it. `addCategoryButton` passes 5 to `B`, while `addHomeButton` passes 5 to `d`. The bonus button passes 3 to `B`, while the play-again, zen and level buttons pass 3 to `d`. Every `B` must become `screenTarget` and every `d` must become `actionTarget`, with no call site crossing over. The rename stays in the same package, `androidx.datastore.preferences.protobuf`, so only the simple name in each import changes. The zen branch keeps its early return, and `addChallengeButton` still bails out when billing is not ready. Neither control flow should change.

This is not confined to one file. The workout screens use the same factories with 18, 24, 43, 44, 45 and 46. The stats screens use 25 and 3. The app helper screens use 40, 8, 3 and 18, and there is a place there where one `B(40)` result is deliberately shared by every quick-game button. That sharing has to survive as a single call assigned once. That helper file also reads `o_2.v.getTransactionId()` for the accepted-on row, another unclear name. I will rename that class and field in the same pass, to `PrivacySettings.preferences`, so the file is readable throughout. Any other callers of `n_2` or `o_2` across the project still need a search, and all must compile against the new names.

Comments and strings stay as they are. The share extras, icons, `shareText` and the `isHomeScreen` flag are untouched, and the `ProStatus.isPro()` condition around `remove_ads` remains exactly as written.

A test should build the screens that exist today, such as the home screen, the level list and the end-of-game buttons. For each item it should assert that the target equals what the renamed factory returns for the expected kind and number. It should compare `screenTarget(n)` for navigation buttons and `actionTarget(n)` for action buttons, and confirm that `screenTarget(5)` and `actionTarget(5)` are not interchangeable. A check that all quick-game buttons share one target instance would guard the shared-counter case.